Several Robolectric test classes that extend AppTestSupport each carry their own small private helpers. One reads a view's text by id, another sets an EditText's content, another checks which activity was started last. They are copied with slight differences: some return the TextView, some return its string, and they live in StoresActivityTest, MyOrderActivityTest, StoreProductsActivityTest, UserTest and AddressTest. The tests should share one set of these helpers with a single behaviour and signature, so that each test reads the same way and a fix lands in one place. What each test asserts must not change.

AddressTest has a private text(Activity, int) that returns the TextView. The callers then do two different things with it: they read getText().toString() for assertions on the title and on chgadsPerson, and they call setText for the form fields addadsPerson, addadsPlace, addadsPhone and chgadsPerson. Other test classes define their own text helpers, but theirs return a String: StoresActivityTest and MyOrderActivityTest take a View, and StoreProductsActivityTest takes either a View or an Activity. UserTest has type(Activity, int, String) for EditTexts, and StoreProductsActivityTest has opened(Class). They all extend AppTestSupport, so the base class is the natural home.

I'll move the string-returning text(View, int) and text(Activity, int) into AppTestSupport as protected static methods. The Activity overload goes through getWindow().getDecorView(). I'll also move type and opened there, and add the imports for EditText, TextView and the static assertEquals. I could keep AddressTest's TextView-returning form and put that in the base class instead. But most callers only want the string, and returning the view would put the getText().toString() noise back into every assertion. It would also collide with the String-returning overload that has the same parameters. So in AddressTest, the reads become text(...) compared directly to the expected string, and the writes become type(...).

One difference needs care. type casts to EditText, where the old AddressTest helper only cast to TextView. The form fields are probably EditTexts, but if any of them is a plain TextView in the layout, the test will now fail with a ClassCastException. I still need to check the add and change address layouts. The reads of R.id.title are fine, because text only needs a TextView. Once the helpers are in the base class, each subclass's private or package-private copy has to go, or it would not compile, because it gives the shared protected one weaker access. Its now-unused imports go too: TextView in several files, EditText in UserTest, and Activity in StoreProductsActivityTest. Spinner and CheckBox handling stays local to AddressTest. The remaining files that change alongside probably need the same cleanup and still need a look.

Nothing new needs testing. The existing assertions should pass unchanged: the "收货地址" and "选择收货地址" titles, "李四" in the change form, and the saved default address "湖南省株洲市芦淞区建设路8号". The typed values have to reach the server exactly as before, so the full suite passing with the same expectations is the check.